The RafflePushDataDao factory in the persistence DI package is built on two types with unclear names: a provider interface from `vd` and a helper from `A8` that is called on the DAO before it is returned. The sibling DAO factories in the same package have the same problem. I want this factory to implement the standard injection provider interface and to use Dagger's standard null check for values returned by `@Provides` methods. That way it fits the rest of the Dagger graph and readers can understand what it guarantees.

Today `PersistenceModule_ProvideRafflePushDataDaoFactory` implements `c_2`. It also holds a `c_2` for the `AppDatabase`, which the constructor and `create` accept. The static `provideRafflePushDataDao` asks `PersistenceModule.INSTANCE` for the DAO, passes it through `I4_2.c`, and returns it. Nothing in the names tells a reader that `c_2` is a provider or that `I4_2.c` is meant as a not-null guard. Code that expects a real `javax.inject.Provider` probably cannot accept this factory as it is.

The fix is to move the factory onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias, because any alias would keep the unclear names alive. The class keeps its raw-type and unchecked suppressions, so the field and parameter can simply become `Provider`. The body of `get()` should still be checked so it calls through the `Provider` field correctly.

The same migration applies to the Raffle, SearchHistory, GreenRewards, WishListShort and TicketDraft factories in the package. Other callers of `create` probably pass `c_2` instances today and need a look.

A test should show that `get()` on a factory built from a `Provider` of a mocked `AppDatabase` returns the module's DAO. It should also show that a null from the module is rejected with an exception instead of being handed on.